The voice recording button in the photo-text, reply-list and healing-modify screens should use the newer record button widget from the media module in place of the old `RecordButton`. This gives these screens the same recording behaviour, while they keep saving audio to their set path and getting the finished-recording callback with path and duration.

PhotoTextActivity binds `btn_speak` as a `RecordButton` from `com.media`. In `initData` it sets a save path under external storage using `FileUtils.getAudioName()`. It then registers a `RecordButton.OnFinishedRecordListener` whose `onFinishedRecord(String, int)` acts when the path is non-empty. ReplyListActivity and HealingModifyActivity follow the same pattern. I want all of them on `RecordButton2`. I am assuming it offers the same `setSavePath` and `setOnFinishedRecordListener` API with its own nested listener interface, so the swap is only a type change. I still need to confirm that the nested interface's method signature matches.

Changing only the field type would break at compile time. The ButterKnife `_ViewBinding` classes cast to `RecordButton.class`, so they have to move to `RecordButton2` as well. The layouts that declare `btn_speak` and `btn_record` probably still name the old class and need updating too, or the casts will fail when the view is inflated. The cast in HealingModifyActivity's `findViewById` also changes. To test, I would open each screen, record, and check that the callback gets a non-empty path and a duration. I would also check that a cancelled recording behaves as it did before.